The month calendar's scrollable range is wrong. It is computed as whole months between today and minDate or maxDate, and that count is then applied to the displayed month rather than to today. So the first or last month of the range can be cut off, or the range can drift away from the real bounds. Browsing should run exactly from the month that contains minDate to the month that contains maxDate.

Right now CalendarMonthView takes `LocalDate.now()`. It uses `Period.between(minDate, dateNow).toTotalMonths()` and `Period.between(dateNow, maxDate).toTotalMonths()` to get `previewMonths` and `afterMonths`, then offsets `currentMonth` by those counts. The existing comment admits the behaviour: minDate three months and ten days back gives 3. There are two faults. Truncating partial months drops the month that actually holds the bound, for example when minDate falls late in its month and today falls early in its month. Anchoring on `currentMonth` instead of today shifts the whole window whenever the shown month is not today's month.

I could keep the period approach and anchor it on `YearMonth.from(dateNow)`, but that still relies on truncated day arithmetic. The cleaner fix is to set `startMonth = minDate.yearMonth` and `endMonth = maxDate.yearMonth`, using the `yearMonth` extension the file already imports. Then `dateNow` and the `Period` import are no longer needed.

`minDate` is a `var` and may be changed between conversion and this point, so the range uses whatever value it holds there. It needs a look whether the starting month (`currentMonth` or the last shown month) can now fall outside the range. A test should check a minDate late in a month with today early in another month, and a displayed month other than today's, and assert that both edge months are present.